The helper that moves an API call onto the IO scheduler and back to the main thread sits as a static method on the home recommend fragment. The video type list screen, rank, search, charge and other screens all reach into that fragment just to schedule their requests. That couples unrelated screens to one UI class. The helper should move to a shared base-level place, and every caller should use it from there.

Right now `HomeRecommendFragment.onMain` wraps an Observable with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In this activity, `bodyMethod` calls it twice, for `getTypeVideoList` and for `getShareData`. That is the only reason the activity imports the fragment. RankContentFragment, SearchRankFragment, SearchFragment, RecommendFragment, ChargeListFragment and RankHomement depend on it the same way. I could leave the helper where it is, or copy it into BaseActivity. Copying it into BaseActivity would not help the fragments, and leaving it in place keeps the coupling. So it belongs in the `base` package, in AppLogs, next to AppExecutor.

For this activity the work is to swap the two call sites and replace the fragment import with `com.weltatra.ztdh.app.base.AppLogs`. The subscribe consumers and the `isSuccess` handling stay as they are. The helper must keep exactly the same schedulers, because callbacks touch views and have to run on the main thread. Once the static method is gone from HomeRecommendFragment, any remaining caller in the project will fail to compile, so I still need to check for stragglers. A test should check that emissions from `AppLogs.onMain` arrive on the main thread.